The free-song dialog fragment, like several other fragments, calls framework methods through short, meaningless names: `b` for the create callback, `n()` for reading arguments, `g(args)` for setting them, and `s()` for the host activity. These names say nothing about lifecycle intent and depend on one exact build of the support library. The fragment should use the standard fragment API names so that the code is readable, overrides are recognised as the real lifecycle callbacks, and the code keeps building against the normal support library. Behaviour should stay exactly the same.

Right now the fragment's factory stores the step with `putSerializable` and passes the bundle through `g(args)`. The override `b(Bundle)` reads the value back with `n().getInt(ARG_PARAM1, 0)`. Both `onCreateDialog` and the download click handler get their context from `s()`. It is unclear what these single-letter methods stand for. By how they are used, they map to `setArguments`, `onCreate`, `getArguments` and `getActivity`. Nothing in the names makes that obvious, and an `@Override` of `b` only compiles while the superclass has a method called `b`.

I am renaming each call to its standard name and changing nothing else. I considered wrapping the calls in local helper methods, but that keeps the same indirection. The sibling fragments get the same renaming: `PaymentDialogFragment`, `MyDialogFragment`, `UserOrderFragment` and `UserBabyFragment`, plus the annotation imports and the permission library imports. Changing only one file would leave the project half-migrated. One subtle point is that `PaymentDialogFragment` calls `super.onCreate` after it reads its bundle, and I keep that order. Here `super.onCreate` stays first.

Edge cases stay as they are. With no arguments, `type` keeps its default of 0 and a single gift icon shows. The value is written with `putSerializable` and read with `getInt`; I keep that mismatch untouched and only note it.

A test should create the fragment through its factory with a step value and check that `type` matches after `onCreate`. It should also create the fragment with no arguments and check that `type` stays 0. Finally it should show the dialog in an activity and confirm it inflates and is not cancelable.